Several UI tests repeat the same launch-and-log-in steps inline: open the app, open the log-in form, type email and password, press Log in. BabiesTest does this too. The tests should share one log-in path, so a change to the log-in flow only has to be fixed in one place.

In BabiesTest, aMemberWithoutBabiesAddsOneAndReachesTheMainScreen launches AppHost itself and then steps through the form. It taps login_btn, settles, types into email_input and password_input, and taps login_btn again. Session builds its signed-in fixture the same way, and SyncTest does as well. Session even carries a comment explaining why the second tap hits the form's own button. Three copies of this sequence will drift apart. I'm moving the sequence into a static Session.launchAndLogIn(email, password) that returns the host. Each caller then waits for whatever activity it expects, so this test still waits for AddBabyActivity. I'm not using Session's full fixture here, because this member has no babies and must be routed to AddBabyActivity rather than MainActivity.

SyncTest also has a private tab helper that matches one in Session. I'm exposing a static Session.tab(host, section) and deleting SyncTest's copy, along with its TabLayout import. The test should still check that the no_babies view is VISIBLE once AddBabyActivity appears.